The search screen's order list never loads if the online-count request fails, comes back empty, or returns an error code other than -102. The user only sees the refresh animation stop over an empty list. The online count is secondary information, so its failure should not block the orders. Whatever happens to that request, the screen should still request and show the order list.

Right now `onFinished` in `MainSearchActivity` returns early when `hasError` is set or `result` is null. On a reply, `LevelOrderList(...)` is called only at the end of the try block, after `OnlineCount` has been read and the refresh texts set. When `Result` is present but is not "-102", the missing "OnlineCount" throws into the catch, so no order request goes out. The order list is chained to the success of an unrelated status call, and that coupling is the cause.

I'll take `LevelOrderList` out of the try block and call it once after the try/catch, so the parse-success path and both catch paths all reach it. The early-return branch for errors or a null body skips that point, so it needs its own call before returning. I prefer this to calling from each catch block because one call site after the block is harder to get wrong. The "-102" branch needs a look: it clears SharedPreferences and retries. If it doesn't return, the order list could be requested twice, once now and once after the retry. The comment above that check should then say the orders are still requested. `OptimizationActivity` has the same pattern and gets the same fix. A test should check that exactly one order request goes out for an error, a null body, a non-"-102" `Result`, and a normal reply. On a normal reply the refresh texts should still show the online count.